In the add-phrase screen, method names say nothing true about what the methods do. The one that sets the title and finds the edit fields is named after restoring login state. The empty one is named after a hide-loading task. The one that checks and saves the phrase is called checkLogin. Readers and reviewers are misled about login handling that does not exist. I want each name to say what its method does, with no change in behaviour. Similar activities need the same cleanup.

Today onCreate sets the layout, then calls restoreLoginState, getHideLoadingTask and loadPhraseData in that order. restoreLoginState sets the title resource, hides the head button, sets its text and finds titleEdit and contentEdit. getHideLoadingTask has an empty body. checkLogin is public. It requires a title (toast "请输入标题") and then content, writes both into the phrase and saves it. It is reached from the save_button branch of the click handler and from onClickHeadRight. None of these touch login or loading, so the names likely came from a shared template and were never fitted to this screen.

I'll rename them initViews, doNothing and submitPhrase. I'll update both call sites of submitPhrase, the three calls in onCreate, and the onCreate comment that names restoreLoginState. The call order stays the same, because loadPhraseData fills the edits that initViews looks up. I'm keeping the empty method and its call for now rather than deleting it. That keeps this a pure rename and matches how the init activity is handled. An honest name at least stops it from pretending to do work.

The sibling activities reuse these three names for unrelated jobs. I'll give each one its own local name rather than forcing one shared scheme, since one shared name would mislead again.

checkLogin is public, so I still need to check that nothing outside this class calls it, such as a layout onClick or a callback. A test should pin down three things. Both the save button and the head-right button submit. An empty title shows the toast and saves nothing. The edits are found before the phrase data loads.